The branding interactor still talks to the backend through the old binder-client SDK and its message request type. Most of the interactors are moving to the newer API client and JSON request types, and this one is being left behind. It should be moved to the same client and request types, so the app gets the client one consistent way and the old SDK can eventually be dropped.

Right now BrandingInteractorImpl holds a Sdk.BinderClient obtained from ClientFactory.getTracer(). Its retrieveProperty helper takes a Sdk.BinderClient.ResponseCallback and builds a Message2.Request("RETRIEVE_PROPERTY"). It sets the request id and object id, then puts the single property into "properties". The sibling interactors, such as SRChannelListInteractorImpl, BinderFeedsInteractor and UserBindersInteractorImpl, are switching to ApiClient obtained from TracerManager.getTracer() and to JsonRequest. Keeping this class on the old types would keep the old SDK alive for one caller. The simplest consistent move is to follow the same pattern. I change the field type to ApiClient, fetch it from TracerManager, and build a JsonRequest. The ResponseCallback in the retrieveProperty signature becomes ApiClient.ResponseCallback.

The null-client guard stays as it is. When there is no client, nothing is sent and the callback never fires, just as the javadoc says. The fetch methods and subclasses that pass callbacks into retrieveProperty probably need their response parameter changed to JsonResponse, so I still need to check that. The same goes for any overrides of retrieveProperty. A test should pin down three things: the request is named RETRIEVE_PROPERTY, it carries the given request and object ids, and it asks for the one property. It should also check that a null client means no callback.